The Home screen no longer compiles. AutoScrollCarousel, HorizontalScrollExample and GoodsList now take differently named parameters, and Home still passes its banners, navigation callback and item-click handler under the old names. Home needs updating so the app builds and behaves as before.

Home builds a column with a search bar, a banner carousel, user and account rows, a case box, a horizontal scroller and a goods list. It passes the banner drawables as imageUrls. It passes a navigate lambda to HorizontalScrollExample as onClick, and a GoodsList handler as onItemClick that navigates to "detailTe/${it.id}/1". Those components' signatures now use items, onNavigate and onClick. The old named arguments no longer resolve, so the call sites have to follow.

The fix is to rename the arguments only. The values stay the same: the same three banner resources, the same navController.navigate(it) forwarding, and the same detail route with its fixed trailing 1. I am keeping named arguments rather than going positional, because that is clearer and safer if the parameters are reordered. The component files still need a look to confirm the new parameter types accept drawable Int resources and the item type exposing id. Other callers of these components may also need the same renames. A build, plus a UI check that tapping a goods item opens detailTe/<id>/1, would pin this down.